In the barcode labels view, a fling scroll is stepped by a daemon timer whose ticks call updateFling directly on the timer's thread. That means scroll state is mutated off the UI thread while touches are being handled on it, so a touch that stops or starts a fling can race with a running step. The fling work should happen on the UI thread, even when the view is detached, so the fling still ends its own timer. Separately, PDF export leaks the PdfDocument if anything fails, and it hides write errors. It should always close the document and report a failed write.

Today startScrollTimer creates a daemon Timer that schedules a ScrollTask every 15ms. ScrollTask.run calls updateFling straight from the timer thread and swallows any Throwable. The comment says updates go through postInvalidate for that reason. But updateFling probably touches the same scroll offsets and Scroller that onTouchEvent reads and writes on the UI thread, so a finger-down during a fling can interleave with a tick. The result is torn state or a timer that is restarted while an old tick is still mutating fields. Those swallowed exceptions would hide exactly that kind of failure.

I'd rather keep the timer and its daemon nature, and just have each tick post the step to a Handler bound to the main Looper. I'm not switching to View.post or postOnAnimation, because those depend on the view being attached. If the view is detached mid-fling, the step would never run, the fling would never notice it finished, and the timer would tick forever. A Handler built on Looper.getMainLooper works regardless of attachment, so updateFling can still reach its end and stop the timer. The try/catch moves inside the posted Runnable, so a failing step still doesn't escape. I update the comment in startScrollTimer to say ticks are handed to the UI thread. The sibling views and ProductsList get the same treatment, so all fling paths agree.

In exportPdf, the document is created inside the try, and writeTo's Throwable is ignored. The doc.close and fos.close calls after it are reached only when nothing else throws, so a failure elsewhere leaves the PdfDocument open. I hoist doc out of the try. Then writeTo runs in a try/finally that closes both the document and the stream, and a write error now propagates to the outer catch, which restores screen layout and returns false rather than claiming success. That catch also closes doc if it was created, and it must tolerate doc being null when the failure happens before construction. One edge case still needs a look: whether closing a document that the finally already closed is harmless when fos.close throws.

Tests should pin that a fling's updateFling always runs on the main thread, and that a detached view's fling still finishes and cancels its timer. They should also pin that a failing writeTo makes export return false, restores non-export layout, and leaves the document closed.